The app wrapper's passcode screen reads and writes the wrapper data table through AppWrapperUtils helpers, while other wrapper code does the same work through AppWrapperSettings. AppWrapperUtils is being reduced to authentication state only, so the screen needs to reach the settings helpers directly. Passcode expiry, reuse rejection and set-time recording must keep working as they do now.

Today the activity calls AppWrapperUtils three times. On a matching hash, isPasscodeExpired decides whether to reload the policy and show the set-passcode dialog. After a new passcode is set, updateColumn writes "auth_passcode_set_time" as the current time in milliseconds, matched on "packageId". In the policy check, isPasscodeRejected makes a reused passcode fail. The reworked AppWrapperUtils keeps only authentication state: a boolean column read, registration lookup, saving the passcode, failure counting and the authenticated broadcast. It already relies on AppWrapperSettings.updateField and getIntegerField, so the table access belongs there. I will point the activity at AppWrapperSettings.isPasscodeExpired, updateField and isPasscodeInHistory. I won't keep thin forwarding wrappers in AppWrapperUtils, because that would leave two entry points for the same data.

The main risk is semantics. "Rejected" has to mean exactly "present in history", and the negation in the policy check must still reject a reused passcode. I still need to confirm that updateField takes the same uri, key and value arguments as the old updateColumn and writes the value as a string the same way. Other callers of the old AppWrapperUtils methods also need updating. Tests should pin down three things: an expired, correct passcode opens the set-passcode dialog; a passcode already in history fails the policy check; and saving a passcode records the set time for that package's row.